In the video editor, when I open the Images pull-out and pick a photo, the royalty-free stock page I had open changes underneath me. It starts showing the "you seem to have no photos, try another source" message, even though its list of stock images is still there. The editor's own action list is empty, and that emptiness should never surface as text on a pull-out page. After a photo is picked, the Images page should look exactly as it did before: the stock list still visible, and no "no photos" message.

EditorActivity is the base of the editors and is itself a list screen. It already overrides onDataEmpty to do nothing, but it still inherits whatever empty view the list base class finds. My guess is that this lookup resolves tvEmpty from the window. In the editor, the only tvEmpty in the window probably belongs to a page inside the pull-out container, here the Images picker's page. When a picked photo lands and the editor's action list refreshes to empty, the base class shows that page's tvEmpty. The stock page then reads "you seem to have no photos" even though its RecyclerView still has items.

The editor's list has no empty message of its own, so the cleanest fix is to say so: override emptyView to return null in EditorActivity and mark it final, as onDataEmpty already is. The other route would be to rename or scope the picker page's tvEmpty so that a window-wide lookup can't find it. That only hides this one collision, and any later pull-out page with the same id would bring it back. Stating in the editor that there is no empty view closes it for every page. I still need to check that the base class handles a null emptyView everywhere it toggles visibility, and that no editor subclass relies on an inherited empty view.

The test should follow the real flow. Sign up, open a video through RedirectTarget.OPEN_VIDEO, and show the photo picker. Wait until the royalty-free RecyclerView, found by its content description inside rlPullOutContainer, has children. Then write a small PNG to the cache and pass it through onMediaPicked with EDITOR_IMAGE. Wait for one sticker and no pending downloads, then let one more pass run. Finally assert two things: the stock RecyclerView is still shown, and the pull-out does not show the "no photos" string.